Still GIFs, and GIFs that cannot be played as animations, fail to load: the image manager reports no image for them. They should load as ordinary still pictures, under the same pixel limit as other stills, so that plain GIF images display.

When the raw bytes pass AnimationImage.testGIF, the manager hands them only to AnimationImage.decodeFromeByteArray. The still-picture path, BitmapUtil.decodeByteArray with mMaxNumOfPixelsConstraint, sits in an else branch, so it never runs for GIF bytes. For a single-frame GIF, or one the animation decoder rejects, that call probably returns null, and data stays null. I am replacing the else with a fallback on data == null. That way any GIF the animation decoder cannot handle goes through the bitmap decoder. I prefer this to trying to tell still and animated GIFs apart up front, because the animation decoder already makes that call. Non-GIF bytes take the same path as before.

A side effect is that still GIFs now fall under DECODING_MAX_PIXELS_DEFAULT, while animated GIFs are still decoded without it. The Javadoc has to say so. A test should load a small still GIF and check its width and height.